The phone settings screen offers haptic feedback, display filter and "cores to sync" choices that no longer do anything. These entries confuse users. Please drop them so the screen lists only settings that work: ROM folder, core selection, BIOS info, cache size, save sync and gamepad bindings.

Today SettingsManager exposes hapticFeedbackMode and shaderFilter. Each reads a string preference and falls back to an element of a resource array: index 1 of the haptic values and index 0 of the shader values. The private values() helper exists only to load those arrays. SettingsScreen turns both into PreferenceChoice entries, and it also renders a SaveSyncCores multi-select under the save sync switch. Since these options are being removed from the screen, the getters and values() have no reason to stay. I keep autoSave, the rumble flags, cacheSizeBytes and saveSyncEnabled, and I keep the boolean and string helpers.

Other code may still read hapticFeedbackMode or shaderFilter, and the arrays and pref keys may be referenced elsewhere. I still need to check that before deleting anything. In the screen file I remove the two PreferenceChoice calls, the SaveSyncCores call, the now-unused imports and the stale KDoc. In SettingsScreenTest I drop the haptic, filter and cores-to-sync steps and the test that checked the cores entry is disabled. The remaining test should still confirm that the cache size is stored as 1024 MB in bytes, that the save sync switch persists, and that "melonds" and "1024 MB" are shown after reopening the screen.